On the bottle tracking screen, when a bottle's visits are spread across a wide area, the map still opens at a fixed street-level zoom. The view is centered on the middle of the visits, but markers far from that center end up off-screen, and the user has to pinch and pan to find them. The map should open showing every visit marker whenever the visits are far enough apart to need it. Small or single-spot visit sets should keep the current close-up view. Tapping a list entry to jump to a marker should work as it does today.

The embedded HTML builds a Google Map at zoom 15, centered on fLat and fLngHigh, then adds the markers from markerText. When both spans, fLatHigh minus fLat and fLngHigh minus fLng, exceed 0.001 degrees, the script centers on the midpoint of the bounds and calls map.fitBounds with a LatLngBounds from (lat_min, lng_min) to (lat_max, lng_max). Straight after that it calls map.setZoom(15). That call undoes the fit. fitBounds picks a zoom that contains the bounds, and forcing 15 again leaves only the re-centering. For widely spread visits the outer markers fall outside the viewport, which is exactly the complaint.

The fix is to drop the setZoom(15) that follows fitBounds and let the map keep the zoom it chooses. I considered clamping instead, for example using the fitted zoom only when it is lower than 15. But that only matters when the bounds are tiny. The guard already requires both spans to be above 0.001 degrees, so a fit never runs on near-identical points. When the guard fails, no fit happens and the initial zoom of 15 stays. The comment above the HTML string says the zoom is forced back to 15, so I'll reword it to say a fit keeps the zoom it chooses.

Some edge cases behave as before. If only one span exceeds 0.001, no fit occurs. That keeps a north–south or east–west line of visits at zoom 15, centered on the minimum latitude and maximum longitude, so some markers may still be off-screen. I'm not changing that here. The zero-visit case, centered at 0,0, also stays the same. moveToMarker still sets zoom 15 and re-centers on the tapped marker, so jumping from the list still produces a close-up. The height calculation for the locations panel, window height minus 300, is not touched.

A test should load the generated HTML with two visits whose latitudes and longitudes both differ by much more than 0.001. It should check that the script calls fitBounds and does not call setZoom(15) in the same branch. Where a WebView test is possible, it should check that both markers are within map.getBounds() after load. A second case, with spans below the threshold, should confirm that no fitBounds call is emitted and the zoom stays at 15.